The members injector for ServiceInfoActivity is typed against two unclear types, `hi.g_2` for the injector interface and `jj.c_2` for each dependency source. It does not match the standard Dagger and `javax.inject` types used by the rest of the injection code. Code that builds or uses this injector with ordinary `Provider` instances, or expects a `MembersInjector<ServiceInfoActivity>`, cannot do so cleanly.

The injector should be declared and built in terms of the standard Dagger `MembersInjector` and `javax.inject.Provider`. It should keep the same eight dependencies, in the same order, and inject the activity exactly as it does now.

ServiceInfoActivityMembersInjector currently implements `g_2<ServiceInfoActivity>` and holds eight `c_2` fields: globalConfigProvider, appUserProvider, serviceInfoRouterProvider, serviceInfoUtilsProvider, logTrackerProvider, errorHandlerProvider, serviceInfoUseCaseProvider and globalFeatureProvider. The constructor stores them as given, with no null checks, as its comment says. The static `create` takes the same eight arguments in the same order and returns the injector typed as `g_2`. Where `g_2` and `c_2` come from, and why they are named that way, is unclear. By how they are used, they play the roles of Dagger's members-injector interface and a provider with `get()`.

The problem is that this class cannot meet the component or any other caller on common ground. The caller probably holds `javax.inject.Provider` instances and wants a `MembersInjector<ServiceInfoActivity>`, and this class speaks a different vocabulary. Sibling classes are being moved to the standard types in the same way: VersionInfoActivityMembersInjector, MealWeekActivityMembersInjector and FeedListPresenterProviderFactory2. Leaving this one behind would keep the mismatch alive at exactly the seam where they meet.

I will replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider` and swap every use over. That covers the implemented interface, the eight field types, the constructor parameters, and the return and parameter types of `create`. I considered a thin adapter that wraps the standard types into `g_2`/`c_2`. It would add a layer that every injector needs and that hides the real contract. Since the class only stores sources and calls `get()` on them, a direct type change is the smaller and clearer fix. Argument order and names stay exactly as they are, so `create` still forwards straight to the constructor.

The injection logic between the constructor and `create` should need no edits, provided it only calls `get()` on each field. `Provider` offers that method, and the class comment already describes calls going through `get()`. I still want to confirm that nothing there relies on anything `c_2`-specific. The `InjectedFieldSignature` import stays. The class keeps its fully qualified `@dagger.internal.e_2` annotation. The MealWeek and FeedList classes replace their `e_2` with `DaggerGenerated`, so whether `e_2` still resolves for this file still needs a look.

Beyond this file, any component or factory that calls `ServiceInfoActivityMembersInjector.create` or the constructor must now pass `Provider` instances and accept a `MembersInjector` back. Those call sites need checking. Any other class still typed against `g_2` or `c_2` will probably need the same treatment so the graph is consistent.

A test should build the injector through `create` with eight `Provider` stubs that each return a distinct object. It should inject a ServiceInfoActivity and check that every field receives the matching object. That pins down both the new types and the unchanged argument order. Several parameters, such as GlobalConfig and LogTracker, share a shape with other injectors, so checking all eight fields individually is worthwhile. Compiling the component against the new signatures is the other thing the test run has to prove.